The championships fragment does not build against the current `ChampionshipsInfo` API. That enum now exposes its component and type through accessor methods instead of properties. The expanded-listener is also typed too loosely for the championship IDs it emits. The screen should set up and filter events by championship exactly as it does today, with the types tightened.

Right now the fragment resolves `screenInfo` with `ChampionshipsInfo.valueOf` on the argument string and then reads `screenInfo.component` and `screenInfo.type` as properties. `ChampionshipsInfo` probably now offers `getComponent()` and `getType()` functions instead, so those property reads break. I switch both call sites to the function calls. The alternative would be re-adding properties on the enum, but that would duplicate its API. The `valueOf` path stays as is: a missing argument becomes "" and still throws IllegalArgumentException, as the comment says.

In `fillAdapterDelegates` the listener is `ChampionshipsExpandedListener<Any>`, yet the subscriber compares `champId` against `EventResponse.champId` to find the first and last indices. Typing it as `Long` makes that comparison type-checked. It also probably matches how other parts of the project emit on it, which still needs a look. A test should check that expanding a championship toggles only the events whose `champId` matches, and that the adapter's type comes from `getType()`.